When the onboarding screen's decor view gains a child, the window-insets check is computed and then thrown away, so the delegate is never told whether the decor fits system window insets. Layout on onboarding can then be wrong. The result should be recorded on the delegate.

Today, inside the hierarchy-change callback, the code builds a Rect, calls child.rootView.computeSystemWindowInsets(insets, outLocalInsets), and compares the returned object by identity with the insets it passed in. If they are identical it evaluates outLocalInsets.isEmpty as a bare expression and discards it. Then it removes the listener from the OnboardingActivity decor view. So the detection runs exactly once, and its outcome is lost. I want to keep the same test but assign it to decorFitWindowInsets on the delegate, cast to O.b_2. The name O.b_2 is unclear, so I need to check that the delegate really has that type at this point.

The rule is that the decor fits the insets unless both of these hold: the same insets object comes back, and the local rect is empty. Otherwise it does fit. Writing it as one negated conjunction keeps the short-circuit, so isEmpty is only read when the identity check passes. The listener is still removed afterwards, so the flag is set once per activity. I should check where decorFitWindowInsets is read, since other code probably consumes it. A test should cover the unchanged-plus-empty case, which gives false, and the changed-object or non-empty case, which gives true.